The order-grab list misbehaves when the network is slow or flaky. A load-more page that arrives after a pull-to-refresh is appended to the fresh list. Deleting an order can remove the wrong row if the list changed while the confirm dialog was open. A refresh that returns no data crashes later list operations. A failed load-more skips a page. Loading more with no network leaves the footer spinning. A delete response that cannot be parsed leaves the progress dialog up. The filter popup also opens at a fixed horizontal position. The list should stay correct and responsive in all of these cases.

Today the handler's refresh branch sets AllDatas straight to bean.getData() and builds a new GrabRecyAdapter around it. If the server sends a null data field, AllDatas becomes null, and the next load-more addAll or delete lookup fails. Falling back to an empty list keeps the contract that AllDatas is never null. The comment there explains why the reference is replaced rather than cleared, and that is still right.

The load-more branch appends any non-null page. Nothing ties that page to the list it was requested for. If a refresh replaces AllDatas while a getMoreDatas call is still in flight, the late page lands on the new list, so rows are duplicated or mixed across filters. I want a generation counter. getHttpDatas increments refreshCount at the start. getMoreDatas captures the current value when it is called and passes it back in msg.arg1. The handler appends only when arg1 still equals refreshCount. I considered cancelling the pending subscription instead, but the observer isn't kept anywhere I can reach cleanly, and a counter is cheap and exact. I also require adapter to be non-null, since a load-more could in principle land before any refresh has built one.

Paging on failure is wrong too. The caller has already incremented page by the time getMoreDatas runs, so an error leaves page one ahead and the next attempt skips a page. I'll make the page parameter final so onError can compare it to the field. It decrements only if GrabActivity.this.page still equals the requested page, so it doesn't undo a refresh that reset paging in the meantime. Separately, onLoadMore with no network only shows a toast. It needs recyclerView.stopLoadMore() so the footer doesn't spin forever.

Delete has two problems. It writes the shared maps field that its background thread then reads, and getHttpDatas and getMoreDatas reassign that same field, so a concurrent fetch can swap it mid-request. A final local map fixes that. The bigger problem is that the success path removes by the position captured when the dialog opened. After a refresh or load-more, that index can point at a different order, or be out of range. I'll search AllDatas for the matching de_id with TextUtils.equals and remove only if it is found. The notify order stays as it is: notifyItemRemoved, then remove, then notifyItemRangeChanged from that index. If the order is already gone, nothing happens, which is what the user would expect. The position parameter becomes unused, but I'll leave the signature alone for now. I'll also handle the catch block: a parse failure currently just prints the stack trace and leaves cloudProgressDialog showing. It should dismiss the dialog and show the data_net_error toast on the UI thread, as the other error branch does.

The popup call passes a hard-coded 1000 as the x offset while y is already computed. Using the method's x value puts the popup where the anchor calculation intends.

Tests should cover these cases. A refresh while a load-more is pending must drop the stale page. Deleting after the list has been refreshed must remove the row whose de_id matches, and must be a no-op when that order is absent. A refresh with null data must leave an empty list that later appends work on. A load-more error must leave page at its previous value unless a refresh changed it. Load-more with no network must stop the footer. An unparseable delete response must dismiss the dialog.